The item options menu in the search results list is opened through the older bottom-sheet helper, while other adapters are moving to the shared popup options dialog. The search results menu should use the same popup as the rest of the app, so that options look and behave alike everywhere. It should also keep the existing guard that stops a second menu from opening while one is already shown.

In the click handler of SearchResultsAdapter, the else branch (the path that does not use the other popup) builds a BottomSheetUtils. It passes the activity, type 1, the media item, its position, mediaItemOptionListener, the activity again, searchQuery, and a row of boolean flags that includes isSong. It shows the sheet anchored to the view, disables the view, and re-enables it through a DismissEnableListener2 given to setOnDismissListener. I'm switching this to PopupOptionsDialog, matching the other adapters. Its constructor takes the activity, type, item, position, listener, activity and source string, plus two booleans. Here I pass false and true. The old isSong argument and the other old flags have no slot, so I need to check that the dialog itself still builds the right options for songs versus other media.

The popup is opened with showPopup. The dismiss hook becomes setDismissListener, so DismissEnableListener2 probably has to implement the dialog's dismiss interface, and that class needs a look. The import changes as well. A test should check three things: tapping opens the popup, the button is disabled while it is open, and closing it enables the button again.